The publish dialog has entries for posting an information item and an audio item, but tapping them does nothing. Tapping either should start the matching kind of post and close the dialog, the same way the other publish options already behave.

Today PublishDialog wires a click listener on each of its other options. Each one calls the matching method on the dialog's listener and then dismisses postDialog. The info view (tv_publish_dialog_info) and the audio view (tv_publish_dialog_audio) have no handler, so a tap on them is swallowed. The fix is to follow the existing pattern exactly. Each view gets an anonymous View.OnClickListener that calls listener.postInformation() or listener.postAudio(), then dismisses the dialog. I will dismiss after calling the listener, as the sibling handlers do, so the caller can start its activity before the dialog goes away.

The listener interface probably needs these two methods added, and every implementer must supply them. That work still needs a look. A test should open the dialog, tap each entry, and check two things: that the right callback fires, and that the dialog is no longer showing.